The AI class screen cannot be told about the error status -10, because the status callback always needs daily task stats, and with that status there are none. The screen should still get the class config and show the matching state, even when the stats are missing.

Today AIClassSystemView.aiClassStatus takes an AIClassConfigBean and a non-null DailyTaskStatsBean. For the error status -10 there are no daily stats to send. A caller would then have to make up an empty stats object or skip the callback, and either way the screen cannot reliably show the failure card. The honest fix is to make dailyTaskStats nullable and to note in the contract header that it is null with status -10. I prefer that to adding a separate error callback, because the config bean already carries the status that the view branches on. Keeping one entry point keeps the presenter's polling path simple.

Every implementer has to follow the new signature. AIClassSystemFragment needs to accept the nullable type and null-check the stats before it reads them. The presenter probably needs a look too, so it passes null instead of a placeholder. A test should pin down that status -10 with null stats reaches the view without a crash and shows the error state, while other statuses still get their stats.